The listener callbacks in the six-bed dormitory swap screen use placeholder parameter names such as arg0, arg1 and arg5. This covers the title back button, the confirm dialog buttons, and the two network response listeners. With these names, nobody reading onFailed can tell which argument is the URL, the tag, the exception, the response code or the network time. I want every callback to use meaningful parameter names that say what each value is. Behaviour must not change at all. The goal is simply that the screen can be read and maintained without checking the callback signatures each time.

Right now each anonymous listener in this activity declares its parameters as arg0, arg1 and so on. The OnClickListener handlers for title_back, cancelButton and confirmButton take a View named arg0. The two response listeners use the same style: one handles the submit result and parses a JSONObject, the other fills roomToBeans through Gson. Their onStart, onSucceed and onFinish methods all take an int arg0. Their onFailed has six parameters named arg0 through arg5. None of these bodies read the renamed parameters. The click handlers only call finish() or dismiss(), or log bedId and submit. onFailed only shows the "联网失败" toast. onSucceed reads response, which already has a real name.

The problem is only readability. A placeholder name hides meaning, which matters most in onFailed's long signature. So I will give the parameters the conventional names. The click View becomes v. The request id int becomes what. onFailed's parameters become what, url, tag, exception, responseCode and networkMillis, matching the order of the declared types. I am choosing a plain rename over restructuring the listeners or pulling them into named classes. Either of those would touch behaviour and ordering, such as the submit running before the dismiss, and that is more than this task needs.

Edge cases: renaming is only safe if no body refers to the old names. I'll check that nothing reads arg0 after the change, and that no new name shadows a field in the enclosing activity. A v or what shadowing a field would not break anything now, since the bodies don't use them, but it is worth a glance. The @Override annotations stay, so the compiler still confirms each signature matches the interface. Nearby screens probably use the same placeholder style. I'm applying the same conventions to the other activities changing alongside this one, such as the adapter's getView (position, convertView, parent) and onDateSet's DatePicker, so naming stays consistent across the project.

There is no behaviour to pin down beyond "nothing changed". A successful build with the @Override checks is the main verification. A manual pass through the swap flow should still show back navigation, the cancel and confirm dialog actions, the room list loading, and the failure toast.